The shared frame base class is still named ViewerFrame2, which is unclear and misleading: it is the common parent of viewer windows, search/workspace frames and key image composer frames alike. Rename it throughout, including every ViewAction's createComponent signature, so the type's name reflects that it covers all session frames.

Right now KeyImageCreationTool.createComponent takes a ViewerFrame2. It returns KeyImageTools for a ViewerWindow whose appContext is not ItemKind.VIEW_3D, a KeyImageActionGroup for a KeyImageComposerFrame, and null for anything else. The base type's name suggests a viewer, yet WorkspaceFrame and KeyImageComposerFrame also extend it. The base class becomes SessionFrame, and this method's parameter and local name change with it. The branches, the casts and the null fallback stay exactly as they are, so the current behaviour holds.

I could keep ViewerFrame2 as an alias or subclass for a while, but a partial rename only spreads the confusion. Because createComponent overrides a method in ViewAction, every override has to change together, or the old signatures stop overriding. That includes the other plugins, ActionFactory and AquariusNetViewerPlugin, and the rename also reaches WindowRegistry's register, unregister and findBestWindow. Behaviour is unchanged, so compiling the whole project is the main check. A test should confirm that VIEW_3D viewer windows and unrelated frame kinds still get null here.